MetaSecHolder hands out its client under the opaque type okhttp3.s. That hides that the value is an OkHttp interceptor and makes the caller that registers it hard to read and check. Providers and callers should see the real interceptor type.

Today MetaSecHolder keeps a Provider<s> and getClient() returns an okhttp3.s. It returns null when no provider is set. Otherwise it asks the provider on each call, and when PatchProxy reports a redirect it casts proxy.result to s. The name s says nothing. OkHttpClientManager already stores the result in an Interceptor variable and registers it only when it is non-null, so the value is used as an interceptor. I'll change the import, the provider field, the return type and the cast to okhttp3.Interceptor. I'll rename nothing else and leave the null and proxy behaviour alone. Keeping s and adding an adapter would only keep the confusion alive.

Whatever assigns MetaSecHolder.provider probably has to switch to Provider<Interceptor> at the same time. That code still needs a look. The caller in OkHttpClientManager is being moved to named builder methods like addInterceptor and connectTimeout in the same pass. A test should pin down three things: getClient() returns null with no provider, it returns the provider's Interceptor when one is set, and OkHttpClientManager adds it only when it is non-null.